The linked servers panel (LinkingViewPanel) and several other view panels still carry their Javadoc and inline comments in Polish. Everyone else working on the code reads English, so these comments are opaque to most maintainers and do not match the rest of the codebase. They should be rewritten in English with the same meaning, including the PBX and subscriber terminology. Code and behaviour must stay exactly as they are.

LinkingViewPanel has five Polish comments. The class Javadoc says the panel covers linking on/off, the port, and the list of remote servers (PBXs) with their address, serial number, channels, synchronization and subscriber classes. The `editable` field is switched off for user levels that lack the right to edit the panel. RemoteSystemsTableModel sends every cell edit through the controller. `showError` gives the message for a refused change. `changeRowSelectionBySerial` selects a server by serial number when the panel is opened from other views. I'll translate each one faithfully, without adding claims the code doesn't support.

This is a comments-only job. I won't touch identifiers, logic or formatting, and I won't widen the scope to refactoring. I'll keep the terms consistent with the sibling panels getting the same treatment: "centrala" becomes "PBX", "abonent" becomes "subscriber", "sieciowanie" becomes "linking", and the `editable` note uses the same wording as in DirectoryViewPanel ("Turned off by a user level without the right to edit this panel"). Literal UI words quoted in comments, such as "brak", become their English meaning, e.g. "none". The point of those comments is to explain the table mapping, not to quote the exact label text.

The same pass covers PrivilegesViewPanel, DirectoryViewPanel, ChangePasswordViewPanel and FatalErrorContentPane. Other panels probably still have Polish comments too, and I should grep for Polish diacritics to find them. Tests don't apply, because nothing executable changes. The only check is that the project still compiles and the non-ASCII comment text is gone. I also need to make sure I don't accidentally translate user-visible strings that are loaded through I18UIManager.